Several Android activities, including the game-recharge screen and the staff-manager screen, are cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting results to Serializable before returning them, casting the result of a typed getObject call back to its own type, and casting findViewById results to View. These casts produce IDE and lint warnings and make the code noisier to read. Remove them without changing behaviour.

In ChargeGamesStub, the login helper calls web.getObject(User.class) and then casts the result to User. The payment task returns (Serializable)web.getPlan() in both the area-selected and no-area branches. The game-area loader builds a HashMap<Integer, List<GameArea>> and returns it as (Serializable) map. StaffManagerFrame does the same with its map, and it casts findViewById to View. All of these casts are redundant. HashMap already implements Serializable. findViewById returns a View. The return types of getObject and getPlan probably already match the target, so the cast adds nothing. I still need to check the signatures of getObject and getPlan: the former should be generic on the class argument, and the latter should return something Serializable. Otherwise dropping the cast would not compile.

I am only removing the casts. I am not changing the surrounding method signatures, for example narrowing what the background task returns. That would ripple into every caller and every callback override. The request strings, the BigDecimal arithmetic and the branching stay exactly as they are. The TextView casts on findViewById stay, because those narrow the type and are actually needed. Once nothing else in a file uses it, the Serializable import may become unused, and I should check whether to drop it.

There is no runtime behaviour to pin down beyond compilation. Erasing an upcast or identity cast changes nothing at runtime. The practical test is that the project still builds cleanly and that the redundant-cast warnings disappear. A quick run of login, game recharge and the staff list would confirm nothing regressed.